The template list screens drive their pull-to-refresh layout through calls with names like T, W, q, p and n. They implement a listener typed as e_2 and receive a j_2 in their callbacks. Nobody can tell from the call site what these do. The comments have to explain what T(true) means, and every change to the paging behaviour starts with guesswork. I want the calendar template list, and the other fragments that use the same refresh layout, written against the refresh library's named API. Refresh, load-more and end-of-list behaviour should stay as it is today.

The calendar template fragment implements e_2 and gets a j_2 in onRefresh and onLoadMore. In onInit it calls W(this), q(true) and p(true) on the refresh layout. The list observer calls T with the inverse of getCanLoadMoreCalendarTemplate() and then n() to close things out. onRefresh calls T(false) before clearing the adapter. The finishTask passed to loadMoreCalendarTemplate calls n() and then T(true). The only hints about meaning are the comments: T(true) disables loading on the last page, and T(false) re-enables it on the first.

The cause is simply that the names are unclear. From their use, the calls line up with the SmartRefreshLayout API. W registers the combined refresh/load-more listener and T toggles the no-more-data state. q and p enable load-more and refresh, and n closes whichever header or footer is open. The listener is OnRefreshLoadMoreListener and the callback argument is RefreshLayout. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The calls become setOnRefreshLoadMoreListener, setEnableLoadMore(true), setEnableRefresh(true), setNoMoreData and closeHeaderOrFooter. The code already suggests another option: keep the letters and write more comments, or hide them behind a small helper. Both leave the unclear calls at the bottom and add a layer with no behaviour of its own. Calling the library's own names directly is shorter and needs no translation.

I have to get the mapping exactly right, because a swap here is easy to miss. If q and p are reversed, refresh and load-more are still both enabled with true, so this screen would hide the mistake. That gives me no confirmation, though. The preview fragment passes false and a bundle flag to these same calls, so there the order matters. The no-more-data flag also has to keep its direction. The observer passes the negation of the has-more flag, refresh resets it to false, and the last-page callback sets it to true. closeHeaderOrFooter has to stay the one call that ends either state, since the observer serves both refresh and load-more. The comments that still mention T(true) and T(false) probably deserve a look so they don't refer to names that no longer appear.

Changing the listener type is not local. The common template fragment, the material preview fragment and the material view pager fragment all implement the same interface and call the same layout. They move together: W, T, n and the onRefresh and onLoadMore signatures there, plus g, m, D, B, i, R, Y and S where they appear. Otherwise the build breaks. Other users of these types probably exist elsewhere and need checking too.

A test should pin the observable state of the layout. After onInit, refresh and load-more are enabled and the fragment is the registered listener. After onRefresh, no-more-data is false and the adapter is empty before the request goes out. The observer sets no-more-data to the inverse of getCanLoadMoreCalendarTemplate() and closes the header or footer. The last-page callback leaves no-more-data set to true.